Several methods on the HTTP service interface have names that don't match what they do. The call that receives the room reward is named clearRoomCache. Saving a custom room background goes through confirmRoomAction. Deleting a user message is pinRoomMessage. Kicking from a group is verifyRoomFlag, and rejecting a CP request is resetRoomState. Anyone reading RoomApi, or a test that stubs the backend by method name, is misled about which request fires. Each service method should be named for the action it performs, and the tests should stub those names so they read correctly.

RoomApi's wrappers already carry sensible names, but they delegate to ApiService methods named for something else. roomRewardReceive calls httpService.clearRoomCache, deleteUserMessage calls pinRoomMessage, batchLockMike calls revokeRoomAccess, saveMusicToServer calls closeRoomSession, and so on. The test backend stubs requests by service method name, so RoomSettingsTest registers "clearRoomCache" to fake the reward receive and "confirmRoomAction" for the DIY background upload. The test reads as if it checks cache clearing while it actually asserts the reward flow. Each request still goes to UrlHelper.getUrl("") through a "{url}" path with the same body and return type, so a rename should not affect which request is sent.

I'll rename each ApiService method to match its RoomApi wrapper, e.g. roomRewardReceive, diyRoomBackground, deleteUserMessage, kickOutGroup, rejectCp. I considered keeping the old names and adding aliases, but that would leave two names for one endpoint and keep the tests confusing. Because the fake backend matches on method name, every test that stubs or inspects a renamed method has to switch to the new string in the same change. A stale stub would probably leave a request unanswered, and idleUntil would time out. That applies here and in ChatTest, HiCpRelationsTest and HiMeSettingsTest, plus any other caller of the old names, which still needs a search.

In this file the tests should keep pinning down the same behaviour under the new names. Saving the background sends a "diyRoomBackground" body containing the photo's name and triggers a fresh fetchThemeBgPage. Tapping tvReceive issues exactly one "roomRewardReceive" request, zeroes tvTotalIncome and shows the report_success toast.